Test helpers are scattered across individual test classes. For example, the recruitment test reaches into ProjectDetailTest for its dialog lookup, and the chat and beautician-info tests each carry their own photo-picking boilerplate. Shared test utilities should live in one common place, so that tests don't depend on each other and the duplicated setup code goes away.

Right now ProjectRecruitmentTest calls ProjectDetailTest.dialogView to wait for the latest ShadowDialog that is showing and holds a given view id. That couples one test class to another's public static helper. Meanwhile ChartTest and BeauticianInfoTest each build their own MediaStore image, write a BufferedImage through ImageIO, drive PhotoPickActivity and feed the result back. I'm moving dialogView into the AppTest base class, which all of these extend. The base gains the Dialog, ShadowDialog, MediaStore, GridView and PhotoPickActivity imports, and the now-unused imports leave the individual tests. Because ProjectRecruitmentTest extends AppTest, the calls simply lose their ProjectDetailTest prefix. Its bindAlipay call still goes through ProjectDetailTest, because that helper stays there.

I'm choosing the base class over a separate utility class because the helpers already lean on waitFor and other AppTest methods. The behaviour must stay exactly the same. dialogView should still wait until the latest dialog is showing and contains the id, then return that view. The existing assertions should pin this down: the "审核中" status after apply, and the mReason text "从业资质证书不完整，请补充后重新申请" after tapping the failed project.